In the custom CPS ad feed, a row's reward area sometimes shows the wrong state. Every bind attaches a new event listener to the native ad, and each listener writes into the itemView it was created with. Once a row is rebound, or the same view holder is reused for the same ad, older listeners still receive click, participation and reward events and change the row. The reward title, divider, "참여 확인 중" text and reward block can be hidden or overwritten by stale callbacks. Only the most recent bind of a row should react to ad events.

In onBindViewHolder we create an anonymous NativeAdEventListener on every bind and pass it to nativeAd.addNativeAdEventListener. It captures the holder's itemView. onClicked hides avt_cp_cbnl_tv_reward_type_title and avt_cp_cbnl_line_reward and sets the reward text to the pending string. onParticipated updates the row once, guarded by its own isParticipatedToastView flag. onRewarded hides avt_cp_cbnl_ly_reward. Nothing here ever removes a listener, so every earlier bind leaves one attached, and each of them keeps writing to whatever itemView it captured. After recycling, that view may belong to a different bind. The per-listener flag does not help here, because each stale listener has its own fresh copy of the flag.

The obvious alternative is to remove the previous listener before adding the new one. That needs a matching remove API on NativeAd, which I would still have to check. It also means tracking which ad the previous listener was attached to, because a recycled holder may have been bound to a different ad. A cheaper approach works without touching the SDK. I store the current listener as a tag on the itemView, keyed by the existing R.id.avt_cp_cbnl_ly_reward id so I don't need a new resource. Each of onClicked, onParticipated and onRewarded returns early unless the tag is identical (!==) to itself. The view then decides which listener is current, and rebinding the view hands ownership to the new listener.

Edge cases: onImpressed is left unguarded. It only logs as far as I can tell, so that should be fine, but I'll check. Stale listeners still stay registered on the ad and still log, so this stops the wrong UI writes but does not stop listeners piling up. That is worth noting for later. The tag has to be set before addNativeAdEventListener, in case the SDK fires an event synchronously on registration. Using a view id as a tag key is allowed because tag keys only need to be resource ids.

A test should bind the same holder twice and fire onClicked, onParticipated and onRewarded through both listeners. Only the second listener should change the views. It should also check that a stale listener bound to a recycled view cannot hide the reward block for the new row.